The Robolectric shadow that makes Google Play Services appear available sits in the tccdb test package under a tccdb-specific name. Tests in other packages, such as the calendar sync tests, need it too. It should live in the shared common test package under a name that says what it simulates, so any test can use it.

Right now TorneiActivityTest and CalendarSyncAdapterTest both put PlayServicesShadow from com.tcc.android.common.tccdb in their @Config shadows, with instrumentedPackages set to com.google.android.gms.common. That class lives in one feature's package but is really shared infrastructure. The calendar test already has to reach into tccdb just to get it. I am moving it to com.tcc.android.common and renaming it PlayServicesPresent, because the name should describe the state it simulates. That also leaves room for a sibling shadow later, such as one for missing services.

I could keep the old class as a thin subclass or alias, but that would leave two names for one thing. I would rather update every reference. TorneiActivityTest sits in the tccdb package and used the class without an import, so it now needs an explicit import of com.tcc.android.common.PlayServicesPresent. CalendarSyncAdapterTest swaps its import. The instrumentedPackages value and the qualifiers stay the same. There are probably other references elsewhere in the tests, so I still need to search for any remaining PlayServicesShadow uses. The existing tests passing unchanged is the check that the shadow still takes effect.